The thanks-for-contacting screen, shown after a successful contact-support submit, still sits on a separate screen base class instead of the shared fragment base that the other screens use. It should move to that shared base and keep the contact support title.

Right now ThanksForContactingFragment extends ScreenFragment and overrides getScreenType. NotImplementedFragment and MapFragment extend BaseFragment directly, using its raw type. BaseFragment now extends the androidx Fragment, and it is where getScreenType, toolbar handling and the up-navigation helpers live. I want this screen on the same base, so the only change is its parent class and the matching import. Whether ScreenFragment is still used anywhere else, and whether it can go away, still needs a look.

A new BaseScreenFragment is also coming, for simple end-of-flow screens. It only adds navigateBack. This screen probably does not need that, so plain BaseFragment is enough. I should check the rest of the class for anything that only ScreenFragment provided. A test should push THANKS_FOR_CONTACTING after a successful submit in ContactSupportFragment and check two things: this fragment is shown, and the contact support title stays in place.